When the user taps Done in the editor and then leaves the screen before the cutout finishes saving, the app can crash. The editor activity may already be destroyed and collected by the time the background save runs or finishes. Leaving mid-save should quietly drop the result instead of crashing. This matters because saving takes long enough that users do navigate away during it.

CutoutSaveTask keeps the editor only through activityRef, a weak reference. Even so, doInBackground calls activityRef.get().getApplicationContext().getCacheDir() with no check. onPostExecute also dereferences activityRef.get() directly, for setResult, finish, or onSaveFailed. Once the activity has been destroyed and garbage-collected, get() returns null and those calls throw a NullPointerException. The weak reference lets the activity be collected, but nothing handles the case where it has been.

My fix is to read the reference once into a local in each method and bail out when it is null. In doInBackground I return a Pair of two nulls before creating the temp file, so nothing is written. In onPostExecute I return before touching the result, which also covers an activity that is collected between the two steps. I'd rather not hold a strong reference just to finish the work, because nobody is left to receive the result. The test should click Done and destroy the activity. It should force GC until the weak reference clears and let the serial executor drain. Then it should idle the main looper and expect no crash.